When a hold-to-talk voice gesture is interrupted instead of ended by the finger lifting (for example, the pointer stream is cancelled or consumed elsewhere), the clip is still processed as if the user released outside the cancel zone. An interrupted hold should discard the recording, not send it.

Right now the gesture calls scope.drag(down.id), consumes every move, and ignores its result. Once drag returns, it reads holdMerge.cancelZone, stops pcmRecorder, and decides between cancel and finish based only on that zone. But drag returns true only when the pointer is actually lifted. It returns false when the stream is cancelled or the change is consumed elsewhere. So an interruption, such as the system taking the gesture, falls through to the non-cancel path whenever the finger was not in the cancel zone, and an incomplete recording gets finalized.

I'll keep drag's boolean as `lifted` and compute cancel as cancelZone || !lifted, still before pcmRecorder.stop(). That way the existing cancel branch and its log handle interruption, and nothing else has to change. The early return just before this, probably the auto-finish or ended-hold case, stays as it is. A test should cover three cases: a cancelled pointer stream outside the cancel zone ends in cancel, a normal lift outside the zone still finishes, and a lift inside the zone still cancels.